Playback started from the library screens goes through several click and fetch actions, but they do not all carry the same object for starting the player. The API-key fetch action holds a value of an unclear type d.n_2, other actions hold a SessionStore, and one caller force-casts its value to PlaybackSession. Starting playback should hand the Compose activity-result launcher, typed as such, through every step so the player can be launched and its result received.

Right now ApiKeyFetchAction stores a callback of type d.n_2 and passes it into c1.f3_2 together with the view model, context, the result, loading and error states, and the URL. It builds that URL by adding "&api_key=" when the base URL already contains "?" and "?api_key=" otherwise, then starts the body in its scope only when the base URL is not null. The sibling actions are inconsistent: StreamUrlAction and ConditionalLaunchAction take a SessionStore, and WhatsNextItem casts its d.n_2 through Object to playback.PlaybackSession before building MovieClickHandler. That cast only works by luck and would fail at runtime with a mismatched object. The thing every path really needs is the ManagedActivityResultLauncher that the composable registers, so I am typing the field and constructor parameter as that launcher and passing it straight to c1.f3_2.

I am not adding a wrapper or another cast. Each action only forwards the launcher and does not use it directly, so a plain typed field is enough and keeps the type checks at compile time. The URL building, the null check on the base URL and the coroutine launch stay the same. c1.f3_2 and the code that builds ApiKeyFetchAction probably need their parameter types updated as well, and I still need to check them. A test should confirm that the same launcher instance reaches the fetch body, that both URL forms still come out right, and that nothing is launched when the base URL is null.